When a program has sections but no section ranges, the program detail section screen does not list all of them: at least the first section goes missing from the rows. Every section outside a range, including all sections when there are no ranges, should appear as its own standalone row, so users see the program's full content.

The row-building code first turns each section range into grouped rows and tracks the end of the last range in lastPosition. It then makes a standalone GroupProgramSection from createGroupProgramSection for every section from lastPosition + 1 up to the end of programDetail.getSections(). That works after at least one range. When no range was found, lastPosition probably keeps its initial value, so starting at lastPosition + 1 skips the leading section or sections. A program with no ranges then loses rows.

I'll use the emptiness of list as the signal that no range produced a row. In that case the trailing loop starts at index 0, and otherwise it starts at lastPosition + 1. I'm keeping the initial value of lastPosition as it is, because other range logic may depend on it, and that still needs a look. The bound check becomes firstTrailing < size, which is equivalent to the old check when ranges exist. Tests should cover a program with no ranges, where every section appears exactly once and in order, a program whose last range ends on the final section, where nothing extra is added, and a program with sections after the last range.